Sharing a photo to WeChat Moments is tested separately from the photo album journey. That test opens the full-screen photo viewer directly, from a bare activity, with a hand-made URL list, rather than reaching a photo the way a user does: from an attraction's album grid. It also does not prove that the shared image is the real cached photo, read at the expected size. Sharing should be covered as part of the album journey (grid, then one photo, then share, then collect), with a check on the decoded dimensions of the image WeChat receives.

PhotoAlbumTest walks J14 today. It launches the attraction detail for STONE_FOREST with a viewId, opens the album grid, and picks a photo. It waits until the full-screen image is loaded and the collect button is visible, then clicks collect and expects "vw1-2.jpg.jpg" under the download images path. ShareTest has a separate photo case, aPhotoSharedToTheMomentsCarriesTheImage. That case grants WRITE_EXTERNAL_STORAGE and builds a plain Activity with Robolectric. It then launches "hexin://photoWall" with a urls array holding a single vw2-1.jpg, taps shareBtn, and checks that the WeChat request targets WXSceneTimeline. That case never goes through the album, so it does not show that the photo a user actually reaches can be shared.

My plan is to fold the share step into the album test, between the moment the photo is shown and the collect click. The wall is already loaded at that point, the share button sits on the same screen, and collect still runs afterwards against the same wall. One test then covers the whole user path. I'll delete the photo case from ShareTest. Its doc comment will say it covers page sharing only and will point to PhotoAlbumTest for photos. Its now-unused imports (Manifest, Activity, Bitmap, BitmapFactory, Robolectric, LaunchUtil, waitFor, shadowOf, PhotoWallActivity, WXImageObject and the rest) also go. I could keep both tests, but they would duplicate the share mechanics, and the standalone one would keep entering through a path no user takes.

The steps follow the old case. First I grant WRITE_EXTERNAL_STORAGE on the application shadow before launching, because sharing the photo probably needs the file from storage. Then I click shareBtn and wait until peekNextStartedActivity returns something. I start WXEntryActivity from it and record the size of WXAPIFactory.getSentRequests before clicking the item at position 1 of gridView1. I then read the request at that recorded index, so earlier requests in the list don't confuse the check. The scene must be WXSceneTimeline.

I also want to check the payload, not just the scene. The cached photo is 96 by 64, and the share path probably decodes it at half size, so the WXImageObject imageData should decode to a width of 48. That means BitmapFactory.decodeByteArray has to return real pixel dimensions. Under Robolectric's legacy graphics the decoded size probably isn't trustworthy, so I'll annotate the class with GraphicsMode NATIVE. The width assertion would then fail if the image were sent at full size, rescaled differently, or swapped for a placeholder.

Two edge cases to keep in mind. WXEntryActivity opens on top of the wall, and collect.performClick still has to act on the wall's view, so I'll leave the collect assertion last and unchanged. Native graphics applies to the whole class, so the earlier loaded() checks on the grid and the shown photo still need to pass in that mode. Finally, I'll rename the test so it says the photo is shared and also collected.